The map marker rendering still depends on a map utility that sits under the app's map package and exposes a decoration-specific default. The shared `util.MapUtils` now supplies the default, so `SgvMarker` should take it from there. Markers must keep rendering exactly as they do now.

Right now `SgvMarker.renderItem` takes the marker view from `getView()`. If a view comes back, it applies decoration to it with `app.map.MapUtils.defaultDecoration()`. It then always calls `renderMeasured()` on the nullable result, so rendering runs even with no view. The dependency has to switch to `util.MapUtils`, and the default there is reached through `defaultMap()`. I only change the import and that single call. The apply/run structure stays the same, and so does the documented behaviour of still rendering and then yielding null when there is no view.

I need to confirm that `defaultMap()` returns the type `applyDecoration` expects and gives the same values the old default did. Any other callers of the old `app.map.MapUtils` probably need the same switch. A test should render a known `ListTemplateItem` and check that decoration matches the earlier output. A second test should check the null-view path still yields null.